Parsing a pre-auth XML document in which an Action element appears before any Network element crashes the parser, because there is no network to attach the Action to. Such documents should parse without failing. The stray Action is read but belongs to no network.

When the parser meets an Action tag, it creates a new ProfileRecord as currentAction. It then adds it to currentNetwork.items and puts currentNetwork into networksByName under its name. The existing comment admits this assumes a Network is already open. If the document has an Action before any Network, currentNetwork is probably still null, so the add throws and parsing dies. I keep creating currentAction either way. That matters because the tags handled after Action, like Execute, probably fill in currentAction, and leaving it null would only push the failure further down. The attach and the map put go under a null check on currentNetwork, so an orphan Action is read and then dropped.

I am not changing the re-put per Action or the last-wins behaviour for duplicate network names. A test should feed an Action, with children, before the first Network. It should check that parsing completes and that the Action is in no network. It should also check that Actions after a Network still attach to it.